The favorited-users list view still calls helper and model APIs under their old names. The paging helper, the controller's scroll and user setters, and the user list's property have all been renamed elsewhere, so this view no longer lines up with them. Update it to the current names and keep its behaviour unchanged: scroll forwarding, near-end paging and the empty-list loading flag.

This view sets up its RecyclerView with the controller's adapter. It forwards scroll positions through controller::setScrollY and installs an endless-scroll listener via addPagingListener(layoutManager, false) that calls controller.requestLoadMore(). setUsers hands the list to controller.setUsers and sets binding.setLoading from usersList being empty. The helper, controller and model now use different names, so I update each reference: the import and call become addPagingListenerWithFlag, the scroll callback becomes forwardScroll, the setter becomes setFavoritedUsers, and the list property becomes users. Other views around the codebase are getting the same treatment, so this is a rename pass with no logic change.

I keep the arguments and the lambda as they are: the same layoutManager, the same false flag, and a { _, _ -> } callback. I should check that the new helper still takes that signature and returns the type that infiniteScroll (an EndlessScrollListener) expects. The loading rule must keep its semantics. A non-null list with no users gives true, and a null list or any users give false through orFalse(). A test should pin those three cases and confirm that nearing the end still triggers requestLoadMore.